On the history charts (fund net value, fund repay, K-line, yearly K-line), the focus crosshair and ball can land on a different column than the item whose values they show. The NAV line can also break just after its first point. Both should follow the data.

When focusing, FundHisNav reads its values from the item at ilist but places the crosshair with getPoint(PriceFrame, focusColumn, ratio). focusColumn is the raw touch column. The item actually shown is probably clamped, as FundHisRepay clamps foucol to endColumnFinal - 1, so near the end of the data the ball drifts away from the point it describes. I will compute the x column as ilist - startColumn so it comes from the same index as the data. KLine, YearKLine and FundHisRepay have the same mismatch and need the same change, using position, index or foucol minus their start column.

In the NAV path, the first shown column starts a sub-path with moveTo but leaves fristNvPoint set. That flag probably forces a second moveTo at the first differing point, which leaves a gap after the first point. I will clear fristNvPoint there, so that the moveTo at the first differing point only happens when the first column contributes no point. Tests should check that the crosshair x matches the data point when focus goes past the last item, and that the line runs continuously from the first shown column.